Comments in the data-binding implementation classes cite raw numeric property ids such as 426, 5 and 0, while the code compares against BR constants. Those numbers go stale whenever BR is regenerated and mislead readers. The comments should refer to the symbolic BR names so they stay correct.

In FragmentQuizBindingImpl, setVariable compares variableId against BR.viewmodel, but the comment above that check says 426 is the viewmodel id. The javadoc on the change handler says "field id 0" means all properties changed, yet the code tests BR._all. The numeric values come from the generated BR class and can shift when bindable properties are added or removed. A comment that hard-codes them will quietly become wrong, and anyone matching ids to notifyPropertyChanged calls would be misled. The same pattern repeats across the other *BindingImpl classes with ids like 5, 57, 424 and 376.

I'll rewrite only the comments so they name BR.viewmodel and BR._all, matching the identifiers the code actually uses. Behaviour doesn't change. The dirty-bit values such as 0x400000 and 0x800000 stay, because those are literals in this class rather than generated ids. Nothing here needs a test. A grep for leftover numeric ids in comments across the binding classes is the useful check.